Comments in the generated Epoxy model classes refer to methods by one-letter names such as D, O, L, n and a(). Those names match nothing in the code, because the calls themselves are addWithDebugValidation, onMutation and so on. Readers cannot link each comment to the call it describes. The comments should name the real methods so the ordering rules they state can be checked and followed.

In WhoSeeMeWomanModel, addTo calls super.addTo(controller) and then addWithDebugValidation(controller), but its comment says the controller reaches "D". setTimeString calls onMutation() before assigning timeString, and its comment talks about "O()". The same mismatch shows up in the other Epoxy models. They use "L" for super.id(Number...), "n" for handlePostBind and "a(itemView)" for bindView. The comments describe an ordering rule, such as onMutation before every field write or registration before validation. That rule only helps if a reader can find the method it names. The code is correct, so I only need to change the comments.

I will keep each comment's wording and put the real method name where the letter stands. Rewriting the sentences could change what they claim. No behaviour changes, so no test is needed. I still need to go through the other models, including ones not yet checked, for leftover single-letter references. I also need to check each replacement against the call that sits next to the comment.